The date-picking helper is called DOBDatePicker in the site details adapter and in both construction-progress fragments, although none of these screens asks for a date of birth. The fields are handover, contractor handover, master plan, scope and report dates, so the name misleads anyone reading or searching the code. The adapter's edit dialog also carries a wall of explicit casts on every view lookup, and a couple of single-use locals, which make it noisy. I want the helper named for what it does, consistently on all three screens, and the dialog code tidied, with no change in what users see.

Today the adapter's edit dialog looks up about twenty views, and each lookup is wrapped in an explicit cast such as (AppCompatTextView) or (TextInputEditText), with uneven spacing inside the parentheses. The three date fields, Alt_HandoveryDate, Alt_HandoveryContractorDate and Alt_MasterPlanDate, each call DOBDatePicker with the tapped view. That method builds a DatePickerFragment bound to the view and shows it through the support fragment manager of mContext, cast to FragmentActivity. MisConstructionProgressFragment and ConstructionProgressFragment each have their own DOBDatePicker as well, for idReportDate and idScopeDate.

The name is the real problem. "DOB" reads as date of birth, yet every caller picks a project or report date, and the name was probably copied from one screen to the next. I am renaming it to ShowDatePicker in all three classes at once, so a search for the date-picker entry point finds every screen and no stale spelling is left behind. In the adapter the method is public, so before renaming I need to check that nothing outside the class calls the adapter's DOBDatePicker. The two fragments declare their own method under the same name rather than calling the adapter's, so renaming theirs is a parallel change, not a dependency.

The casts can go because findViewById is probably generic in the SDK and support library this project builds against, and it infers its return type from the declared type of the target. That holds for the final locals and also for the Alt_Latitude and Alt_Longitude fields, which take their type from the field declarations. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now, so behavior does not change. If the build turns out to use an older non-generic findViewById, this part will not compile, and the compiler will say so straight away.

I am also inlining two single-use locals. The SaveSiteAndLandDetailsRequest is built and then has Request() called on it right away, and nothing else refers to the request variable, so chaining .Request() onto the constructor keeps the same order. btnSave is still disabled first, and the callbacks are unchanged: success reloads the list, and failure shows the toast and re-enables Save. In the picker, the DatePickerFragment local is likewise only used to call show, so I create it and show it in one expression. The FragmentActivity cast on mContext stays, along with its warning comment. Tidying that assumption is a separate concern.

I am deliberately not merging the three identical click listeners or sharing one picker method between the fragments and the adapter. Each one shows the dialog through a different fragment manager, either the activity's or a child one, and the report fragment uses ReportDatePicker rather than DatePickerFragment. Folding those together would change behavior, which is not the goal here.

There is nothing new to assert, so a test should confirm that behavior is unchanged. Tapping each of the three date fields in the edit dialog should still open a picker that writes back into the tapped view. The scope and report date fields should do the same on their fragments. Confirming a save should disable Save until the response arrives, and a failed save should show the failure toast and enable Save again.